When a thrown Thor axe comes back to a player whose inventory is full, the axe is lost. The return plays as normal and the axe despawns, but nothing reaches the player. The axe should be dropped at the player's feet whenever it cannot go into the inventory, so a full inventory never destroys the item.

In returnToOwner, a player owner on the server side gets a copy of the axe's stack through the inventory add call, m_150079_. Then the return sound plays, and the axe despawns afterwards. The result of that add call is thrown away. When every slot is taken, the copy goes nowhere, and the entity that carried the item is removed all the same. The fix is to keep the copied stack in a local ItemStack and check the boolean result. If it is false, I hand the same stack to the player's drop method, m_36176_, with false as the second argument. I prefer that to spawning an item entity by hand, because the player's own drop handles placing the item in the world. Non-player owners still get nothing back.

The test should fill the player's 36 main slots with some other item, throw the axe, and tick long enough for it to come home. It should then assert that an item entity holding the Thor axe exists in the level. The existing test for a return into an empty inventory should still pass.